The lesson screen's sentence list has no way to start the exercises for a lesson. Users want a practice entry placed right after the video row and before the sentences. Two related problems also need fixing. When a lesson part finishes downloading, the redraw event carries a number rather than a video, and the list crashes on it. Pressing stop on read-aloud cancels every pending callback in the app, not just this list's reads, which can break unrelated delayed work. Read-aloud should still begin at the first sentence.

Today `setAndLoadData` builds the items on a background thread. When the video has sentences, it adds them and then puts the video at index 0. Without sentences, it adds title and description rows and hides the play button. In `onEvent`, type 16 casts `sentenceEvent.data` straight to `BaiHocVideo` and compares `videoId`. Read-aloud posts its delayed `Runnable`s on `MyApplication.getHandler()`, and stopping calls `removeCallbacksAndMessages(null)` on that same handler.

The missing feature is a practice row. I'll add it to the item list at index 1, right after the video, carrying a reference to the video so the row knows which lesson to open. It only goes in on the sentences branch, because the title-and-description branch has no exercises to offer. The adapter has to recognise this new row type and inflate a button view for it. That lives elsewhere and needs to be done alongside, along with whatever screen the button opens.

The crash comes from the cast in type 16. A part download posts that event with an Integer, so the cast throws. I could add an `instanceof` check before the cast. I'd rather call `video.equals(sentenceEvent.data)`, which handles Integer or null data without any cast. That only matches correctly if `BaiHocVideo.equals` compares `videoId`. I need to check that it does, and add it if not, or this event will stop redrawing for the same video sent as a different instance.

The stop problem comes from sharing the application handler. Clearing it with a null token wipes out anyone else's posts. A token-based removal would work, but every post would need to carry the token. A private `Handler` owned by this view is simpler: `readAt` posts to it, and stop clears only it. The handler is created when the view is constructed, so it binds to the main looper, the same thread the old posts ran on. The fields sit after the click handler, but Java field initialisation order doesn't depend on that.

The start position stays 2. With the video at 0 and the practice row at 1, that index now lands on the first sentence. I should confirm the adapter and `getViewAt` map positions the way I expect, so reading doesn't begin on a button row. The class comments need updating to match: the list order, the type-16 behaviour, and the stop scope.

A test should pin down several things. Posting type 16 with an Integer doesn't throw. Posting it with an equal video triggers a redraw. The items list with sentences is video, practice row, then sentences. Without sentences there is no practice row. Stopping read-aloud leaves a callback posted on `MyApplication.getHandler()` intact.